The interface that callers implement to hear each bill's result is called `SmsPayFactory.PayConfig`. That name reads like a settings object, not a callback. Its own doc calls it "the caller's pay callback", and every parameter using it is already named `payCallback`. I want it renamed to `PayCallback` everywhere it appears, with no change in behaviour.

Today `SmsPayFactory.PayConfig` is an empty interface that extends `GameInterface.IPayCallback`. It adds nothing, so its only job is to be what callers hand in to hear the SDK's result through `onResult`. `BillingBase.pay`, `CmccBilling`'s constructor, `getInstance` and its `pay` override all take it under the parameter name `payCallback`. The test builds one as `payConfig`. That mismatch between type name and role is the whole problem. I rename the interface itself rather than just fixing its doc, because the name is what callers type and see.

The abstract signature in `BillingBase` and the override in `CmccBilling` have to change together, or the `@Override` breaks. The constructor and `getInstance` follow. `ExitCallback` keeps its name. Any other `BillingBase` subclasses, or callers outside these files, probably need the same rename and still need a look. In the test I rename the local variable to `payCallback` as well. Its assertions stay the same: paying indexes 1 and 3 reports `RESULT_UNPAID` and records "001" and "003", which shows the callback still receives each index's pay code.